When editing an existing discount card type, saving fails with "请上传背景图片" unless a new background image is uploaded, even though the card already has a picture and it shows on screen. Saving an edited card should keep its existing picture without forcing a re-upload.

In edit mode the activity fills the form from businessCardModels and loads getPicture() into imageCardBg for display. It never stores that picture in imageBg, though. isAllRight() checks the image first, and its comment says imageBg is set only by a successful upload. So an edit with no new upload always fails on the empty-image check. The fix is to seed imageBg with businessCardModels.getPicture() in the edit branch, right where the other fields are filled. A later upload still overwrites it. I'm not relaxing the check in isAllRight() for edit mode, because the save request probably sends imageBg as the picture and needs a real value. The comment there also needs to change to say imageBg now comes from either source.

Edge case: if an existing card has an empty picture, the check still fires, which is the right outcome. I still need to look at the save path to confirm it uses imageBg as a relative path, the same form getPicture() returns, and not a full URL. A test should open edit mode with a picture, change no image, and confirm validation passes and the original picture is submitted. A second test should upload a new image and confirm the new value replaces it.